When a text layer has been pinched larger and its text is then retyped longer, the text wraps at the canvas' full width before scaling. On screen it then spills past the canvas edges. The pinched text should wrap so that, as shown at its scale, it fits within the canvas' width.

Right now fitTextFrame sets the frame's width to layer.currentRenderSize.width, floored at 1. That width is the layout limit when utils.layoutText runs with fit = true. The layer is then re-centred on its old centre at the measured size. The layout works in unscaled units, but the layer is drawn through layerTransform. So a text pinched to scale 2 lays out up to the canvas width and then shows at twice that, past the canvas edges. The layout width should be the canvas width divided by the scale. That way, once the transform applies, the shown width is at most the canvas.

I divide by kotlin.math.abs(layerTransform.scaleX) so that a flipped layer with a negative scale still gets a positive width. I keep the existing coerceAtLeast(1f) after the division so the width stays positive. A scaleX of exactly zero would make the division give an infinite width rather than a limit, and that probably needs a look elsewhere. Scales below 1 make the limit wider than the canvas, which is what we want, since the text shrinks when drawn.

The test should pinch a text, retype it with a long line, confirm the edit, and assert that the handle box's width is at most the canvas width.